The coroutine helper class in kotlinx.coroutines is named `c0_2`, which says nothing about what it does. Call sites across the app, such as PlayerModule's controller factory, are hard to read because of it. Give it a descriptive name while keeping every caller's behaviour exactly the same.

In PlayerModule, `createController` builds a PlayerActionsImpl and passes DefaultFavoriteActionDelegate a scope made by `c0_2.a(j0.b)`. Across the project the same class supplies `a` (makes a scope from a context), `x` (launches with the trailing flag 3), `D`, and `K` (probably a with-context style call whose suspended result callers pass through). The name `c0_2` tells a reader none of that, so I am renaming the class to `CoroutineCalls`. Renaming the class is the narrow fix. Wrapping it in a new facade would add a layer and still leave the old name in use.

The method names `a`, `x`, `D` and `K` stay the same for now, so every call keeps its arguments and meaning. Here only the import and the one call change. Every other file that imports or fully qualifies `c0_2` has to move too, or the build breaks. I still need to search for any fully qualified or reflective reference. The build compiling is the main check. A test could confirm that `createController` still returns a controller whose favourite delegate gets a working scope.